The premium screen's product-details listener still takes the old billing result type and reads its status from an unclear field named a. The premium activity, the purchase-update listener and the button listener now use a clearer response type with a named response code. This listener should match them, and it should also take purchase-acknowledgement results, so the premium flow builds and reads one result type throughout.

PremiumBillingListener implements only ProductDetailsResponseListener. Its onProductDetailsResponse takes a BillingResult, and onBillingResult checks billingResult.a == 0 before posting a task that finishes the activity. Any other value does nothing. The neighbouring PurchaseUpdateListener and PremiumButtonListener already use billing.BillingResponse, and PremiumButtonListener reads its responseCode field, so this class is the one still on the old type. I switch both signatures to BillingResponse and read responseCode in place of a. The rule stays the same: only 0 posts the task.

onBillingResult already exists but belongs to no interface. I add AcknowledgePurchaseResponseListener to the implements clause, which probably declares that method, so the activity can pass this listener when it acknowledges a purchase. I need to confirm the interface's method signature matches and add @Override if it does. The billingclient interfaces and other callers must also use BillingResponse, or the build breaks. A test should check that a responseCode of 0 finishes the activity, that nonzero codes leave it open, and that a null product list reaches the handler as an empty list.